On the compose screen, the image attachment adapter exposes members with unclear names: a count callback called imageCountListener and a refresh method called only d(). Callers are hard to read. The adapter should expose self-describing names so that the code clearing the attachments reads plainly. Behaviour must stay the same.

In DpadComposeFlowCollector, the branch that clears attachments builds a fresh empty ArrayList and assigns it to imagesAdapter.images. It then invokes imagesAdapter.imageCountListener with the new size, which is always 0, and calls imagesAdapter.d(). Last, it passes the imageAttachmentGroup from the compose binding to com.google.gson.internal.a_2.o, whose purpose is unclear. The name d() says nothing. The comment has to refer to it as "before d() runs", so a reader cannot tell that it refreshes the adapter.

I am renaming the adapter's members so this call site reads as "notify the count changed, then notify the data set changed". The order stays as it is, count first and refresh second, and I am updating the comment to match. The renames live in ImageAttachmentAdapter itself, so every other caller of imageCountListener or d() needs updating too, which I still have to search for. Because d() becomes notifyDataSetChanged, I must confirm whether the adapter's superclass already declares a method by that name. If it does, the rename could collide with it or override it. A test should check that clearing still reports a count of 0 before the adapter refreshes.